The live notice list holder is still typed against the old BaseViewHolder, while the other news, topic, VOD and comment holders move to the project's common item-holder base. LiveNoticeHolder needs to follow the same base so all holders stay consistent and keep compiling against BaseNewsHolder.

LiveNoticeHolder extends BaseNewsHolder with LiveNoticeAdapter, BaseViewHolder and LiveNoticeResult as type arguments. Its bindData override takes a BaseViewHolder and pulls the image view through getImageView(R.id.iv_news_pic). The other holders, such as StyleCardADHolder, TopicChannelHolder and RftVodListHolder, are being switched to BaseItemHolder in both the class signature and bindData. If this holder keeps BaseViewHolder, it no longer matches that holder type. Its adapter may then fail to compile or may pass the wrong holder type.

I only swap the second type argument and the bindData parameter type to BaseItemHolder, and leave the binding logic alone. I am counting on BaseItemHolder offering the same accessors this method uses, like getImageView, and that still needs checking. A wrapper or cast would hide the mismatch instead of removing it. The check is that the module compiles and that a live notice item still binds its image, state label and appointment button as before.